A row built through the row UI model can have a label, value, description and check state, but it cannot have a trailing action. NohoRow supports one, so screens that need an action on a row have to drop to the raw view. The model should carry the row's action and apply it whenever the row is bound or updated.

RowUiModel exposes label, value, description, checkType, checked and onCheckedChange, plus an internal clickHandler. RowViewRef copies those fields onto the NohoRow when the model changes. Label, value and description are evaluated against the context before they are set. NohoRow has an action property of type NohoRow.Action, but nothing in the model reaches it. The simplest fix mirrors the existing fields: add a nullable `action` var to RowUiModel with a null default, and assign it in the same apply block where the label and value are set.

I pass the action through as-is. NohoRow.Action is probably already a view-level value, so it needs no context evaluation the way the text models do. Assigning it on every update matters. A model without an action must clear an action left by an earlier bind, so I assign null as well rather than guarding with let. A test should pin down three things: an action set on the model appears on the row, changing it updates the row, and setting it back to null clears it.